Users can only add cities in limited ways. Three flows are wanted: adding the device's current location as a city, picking a place on a map, and finding a place by typing its name. Today they have no shared way to save a chosen place as a city. Each flow should save the place as a new city with a fresh id. It should then tell the calling screen on the main thread whether the save worked, or whether it was refused because ten cities are already saved. Name searches should not re-ask the weather service for a query it has already answered while the app runs.

The city repository keeps the saved cities in order, at most 10, one WeatherData each, and exposes `addCity(LocationInfo)` and `getAll()`. It has nothing that takes a place coming from the outside, such as a search hit, a geocoded address or a map pin. So the new location updater, map screen and search screen would each have to build a `LocationInfo`, pick an id and interpret `addCity`'s answer themselves. The shared type they all carry is `weatherdata.LocationItem`. The conversion from that to a city belongs in one place, next to the city list.

I am putting three pieces inside `CityRepository`. The first is a `LocationCache` holding a static map of query to result list. The search task synchronizes on it itself. The second is a `Callback` interface with `onResult`, `onSucceed`, `onFailed` and `onCancel`, so one listener type serves both search results and add outcomes. The third is a `LocationSelection.select` method. It builds the `LocationInfo`: its id is one more than the largest id among `getAll()`, it copies the name, region, country, code and coordinates, and it sets `isLocation`. It then calls `addCity`. A null result from `addCity` means the limit was hit and goes to `onFailed`.

I post the callback to a main-looper `Handler` rather than calling it inline. Callers show a loading dialog right after calling `select`, and the answer should arrive after that dialog is up. The method returns an `AddCallback` whose `answered` flag is set inside the posted runnable. Through a small `BackKeyChecker` interface the dialog can refuse back until then, so the user cannot dismiss it mid-add.

There are some edge cases. Geocoded items may have no time zone, so a null `timeZone` falls back to `TimeZone.getDefault()`. Region and country may be null from the map screen, which guards them to empty strings itself. The location updater already rejects a null city name before calling `select`. `select` also calls `getAll()` and `addCity`. The location updater posts to the main thread before calling `select`, and the map screen calls it from a click handler, so those callers probably already run there, but it is worth checking. Because the id is the maximum plus one, ids never repeat while the highest-numbered city remains. After a deletion of that city, its id can come back.

A test should pin down several things. The new id must exceed every existing id. The time-zone fallback must apply for a null zone. With ten cities saved, `onFailed` must fire and `onSucceed` must not. The callback must not run before `select` returns, and `answered` must turn true only once the posted runnable has run.